The reply-flow tests cover only half the story. They follow A agreeing to and confirming B's reply, and B seeing that date among the dates B replied to, but nothing checks what comes next. B accepting the date is untested. So is A scoring it once its time has passed, including the refusal when no stars are given. The date owner's long-press menu on replies is also untested: closing it, putting a reply on top, and hiding a reply. These are user-facing, server-backed actions, and a regression in any of them would go unnoticed. They need end-to-end coverage against the test backend.

The existing flow test in ReplyListActivityTest ends by asserting that B's entry has status 8 and then calling getView(0, null, null) on the list adapter. That last call only inflates the row and asserts nothing. The row B sees carries an accept control, and the date then goes through a scoring step on A's side, but neither step is exercised. Separately, nothing touches the long-press menu on a reply in ReplyListActivity. That menu is the only place the owner can reorder or filter replies.

I want to extend the existing test instead of starting a new one, because accepting only makes sense on a confirmed reply, and the test has just built that state. B clicks R.id.a_r on the row, and I wait until the AppointmentInfo's status becomes 3. Then I log in as A again and push A's dates into the past with BackendSeed.passDates. I open a fresh CreateDateListActivity and wait for one item with status 2. Clicking R.id.ei opens the action dialog. Its confirming button is called cancelButton, which is unclear as a name, but it is the one that submits. The first press comes with no rating and should produce the R.string.e6 toast. After setting the rating to 4, a second press should end with the R.string.mc toast. Once scored, the row's R.id.ei is GONE. Pinning down both the refusal and the hidden control matters more than the success toast alone.

For the menu I write a second test with two replies on one date, so that order and hiding are observable. addDateWithReply gives Bob's reply. For Cat I need a way to seed a second reply directly, as /date/add_reply would store it. I also need a way to read a reply's is_top and is_shield flags back from the server. That way the test asserts what actually reached the backend, not only what the list happens to show. While touching the seed I give the seeded date an explicit status of 0, since the lists probably filter or label by date status. I also add confirmReply and replyStatus, because other tests will want a confirmed reply without driving the whole UI.

The menu test reaches ReplyListActivity the way a user does. It clicks R.id.ei on A's date and builds the activity from the next started intent, which keeps the intent extras honest. Bob is first at the start. I long-press Cat's row (R.id.aa9) and close the menu with R.id.ho. The test does not check directly that closing sends nothing, but pressing R.id.hr in a new menu afterwards has to set is_top on Cat alone. After refreshListener.onRefresh(), Cat is at row 0, so Bob is now row 1. Long-pressing that row and choosing R.id.hp must set is_shield on Bob's reply. After another refresh only Cat remains.

Two small helpers keep this readable. One reads the name shown in R.id.aae for a row. The other long-presses a row, idles the main looper, and returns ShadowDialog.getLatestDialog(). Every server round trip sits behind waitUntil, because the network calls finish off the main thread. Indices are the fragile part here: the test relies on the order in which the server returns replies, with the top flag taking effect only after a refresh.

The test should pin down these things: the accept moves the status to 3; scoring is refused without stars and accepted with them; the score control disappears afterwards; the top flag reorders the replies after a refresh; and the shield flag removes a reply from the owner's list.